After a notice sync finishes, the message list is refreshed from the background worker thread, both when parsing succeeds and when it fails. Touching the list's screen off the main thread can crash the app or leave the screen out of date. The refresh or reload should run safely on the main thread.

Right now the background body of NoticeParseTask parses the response, commits the new sync timestamp under timestampKey, and then calls fragment.fetchAllMessages() directly. On a JSONException it calls fragment.reload(). Both calls update the UI but run on the worker thread. onPostExecute only forwards the result to super, cast to String. I want the background step to report only success or failure: Boolean.TRUE after the timestamp commit, and null when parsing fails. onPostExecute then picks between owner.fetchAllMessages() and owner.reload(). That String cast has to go, because it would throw on a Boolean. I am not posting a Runnable to the main thread from the worker, because the task already delivers its result on the main thread through onPostExecute.

On failure the sync time stays unchanged, as before. The new key format in the sync code probably needs checking so it matches whatever timestampKey this task receives. Tests should pin down three things: success calls fetchAllMessages on the main thread, a JSONException calls reload, and a failure leaves the stored timestamp untouched.